The gift reward tip in the single-gift and multi-gift chat bubbles goes through two different rich-text formatting helpers. Both bubbles should render this tip the same way, through one shared helper. That way link and color handling stay consistent and are maintained in one place.

In GiftItem, coinText gets its text from TextFormatter.format. That call takes the gift_common_send_reward_tip string, the bubble's gift description color and giveAwayRichText. MultiGiftItem builds the same tip in a different way. It calls SpanFormatter.appendFormatted into a builder, with the arguments in a different order and an explicit "%1$s" placeholder. Two formatters for one string can drift apart in how they color or link the rich text. I'm moving both to RichTextHelper.format, which has the same argument order TextFormatter uses in GiftItem. For GiftItem this means changing only the import and the call, and setMovementMethod stays as it is.

In MultiGiftItem, I append the helper's result to the builder, so the detail link that follows is still appended after the tip. I need to check that the helper substitutes the placeholder the same way appendFormatted did with "%1$s". A test should check that the link spans inside the giveaway text still respond to taps, and that the description color is applied in both bubbles.